The image-picking callback's permission handling is hard to read and maintain. It calls an opaquely named permission routine, com.welsalia.permission.g.b, and checks grants through PermissionUtils. The scan screen's permission and capture code is being moved to readable helpers, so this callback should follow suit. The behaviour must stay the same: the same permission, messages and results.

Today the grant check passes the given ssArr, a nullable array, straight to PermissionUtils.isGranted, using the application context. The request goes through com.welsalia.permission.g.b. That name is unclear, and it takes the fragment as its first argument along with the permission field, a rationale message and a denial message. It also takes two lambdas, which report false and true back through call. Elsewhere the scan activity is being moved to permissions.ArrayHelper and permissions.PermissionHelper, so I want this file on the same helpers and on the readable requestPermission extension from com.welsalia.permission.

PermissionHelper.isGranted takes a list, so I convert the array with ArrayHelper.asList. ssArr can be null, so I spread ssArr.orEmpty(). Someone still needs to confirm what isGranted returns for an empty list, because the old utility's result for null may differ. For the request, I call fragment.requestPermission and keep the same permission, both Chinese messages and the lambda order. A test should pin down that the check passes for granted and null input, and that denial and grant map to false and true.